The public fields dirty, mode and clipEnabled on RasterState carry no explanation. Anyone writing or checking a triangle backend against them has to reverse-engineer their meaning from the existing rasterizer. Their meaning should be documented where the fields are declared, so backends have one agreed description to follow.

Right now RasterState only declares these fields with their defaults: dirty and mode with no initializer, and clipEnabled = true. The new TriangleRasterizer's class comment says it reads state.mode, state.clipEnabled and state.dirty "as RasterState describes them". So that description has to exist, and it has to match what the current rasterizer actually does with each field.

I'll put a short javadoc on each field. For dirty: Gouraud spans are shaded once per four pixels, and texture steps are divided by scale instead of 512. Nothing sets it by default. For mode: 0 means opaque. Any other value is the weight, out of 256, kept of the existing pixel. Flat spans with 254 are the odd case: they copy each pixel's right neighbour instead of drawing. For clipEnabled: while set, spans are clamped to columns [0, width). I believe the model clears it for faces whose vertices all lie between the left and right edges, but I still need to check that in the model code before I commit that sentence.

I'm documenting the fields rather than renaming them, because other backends and callers probably touch them directly. There is no behaviour change to test. Still, the 254 special case and the blend weight are what a backend test should pin down.